The column definition classes in the db.schema package are being renamed to a consistent plural naming scheme, and the history database helper still refers to the old class names, so it will stop compiling once that rename lands. The helper has to build its spot, folder, area, office, spot history and user route tables from the renamed column sets. Table names and columns must not change, so existing installs keep their stored data, including the upgrade from version 7.

Right now HistoryDbHelper imports six column holders from db.schema: MyAreaTableColumn, MyFolderTableColumn, MyOfficeColumn, MySpotTableColumn, SpotHistoryTableColumn and UserRouteTableColumn. Each create method passes the holder's COLUMNS to createTableSql with a fixed table name (MY_AREA_T, MY_FOLDER_T, MY_OFFICE_T, MY_SPOT_T, SPOT_HISTORY_T, USERROUTE_T) and runs the result through txnSql. The schema classes are moving to new names, probably as part of a wider cleanup of that package, so these references have to follow.

The mapping is not one-to-one by name. Area, folder and spot map cleanly to AreaTableColumns, FolderTableColumns and SpotTableColumns. For the other three I use AreaCodeTableColumns for the office table, NodeTableColumns for the spot history table and ParameterTableColumns for the user route table. The reason for those pairings is unclear from this file alone, so I still need to open each renamed class and confirm its COLUMNS array holds the same names, types and order as the old class. If any of them differs, MY_OFFICE_T, SPOT_HISTORY_T or USERROUTE_T would be created with a different shape. Queries elsewhere could then fail, and the class comment's promise that the upgrade from version 7 keeps stored data could break. I am keeping the table name strings and the createTableSql and txnSql path exactly as they are, because only the class names should change here. Other users of the old names in the project probably need the same update, and those still need a search.

A test should open a fresh database through the helper and compare each table's columns against a fixed expected list, taken from the definitions before the rename. A second test should start from a version 7 database holding some rows, run the upgrade, and check that the rows are still there and readable.